The checkout sheet test does not show that the app opens checkout on its own. When tapping Place order and then logging in does not bring up the checkout sheet, the test opens the cart's checkout URL in the sheet itself and carries on. A run can therefore pass even when the cart's own checkout check stops short. I want the test to require that the app's own flow, from Place order through login, opens the sheet. After payment, the order confirmation should be fully loaded, with no loading indicator still visible.

Right now the test goes through Place order and the login, then reads the latest dialog. If that dialog is not a CheckoutSheetKitDialog, it calls handOnToCheckout. That helper copies what ShoppingCartPageFragment.webCheckoutHandler does once nothing blocks checkout. It reads the cart's checkOutUrl from SDKUtility, builds a CartCheckoutManager and presents the sheet, with the completed order going to showOrderConfirmation. Its comment gives the reason: the cart's own check was stopping short because its lines stayed unsynced. After the fallback, the assertion that a sheet exists always holds, so it proves nothing about the app.

The cause lies in how the cart checks before checkout. checkoutStatus reports UN_SYNCED_ITEM_AVAILABLE first, and a push that is still running holds the lines as not synced until the store answers. So a check that races the push after login gets refused. The fix belongs in the app. checkoutStatus becomes a suspend function that takes syncLock, so it waits for a push under way, and webCheckoutHandler becomes suspend to match. Once that is in place, the test's workaround is both unneeded and harmful, because it hides the exact regression I want the test to catch. I remove handOnToCheckout along with the imports only it used: Activity, FragmentActivity, SDKUtility, CartCheckoutManager and kotlin.Unit. The test then asserts directly that the latest dialog after the login tap is the checkout sheet. I considered keeping the fallback and only logging when it fires, but a test that patches over the app's failure cannot guard it.

I also want the test to pin down the end state better. It already checks that OrderConfirmationActivity is on top and that some text contains "Thank you". A confirmation that still shows its progress indicator would pass both checks. So, while the host is still open, I read whether R.id.progress_bar on the top activity isShown, and after cleanup I assert it is false. The failure message says the loading dots still show. isShown is better than a plain visibility check because it also respects hidden ancestors and detachment. That needs the app's R import. One edge case: if the confirmation layout has no progress_bar, findViewById returns null and the test throws instead of failing cleanly, so I still need to confirm that id exists in that layout. The class comment gets a short addition saying the confirmation is done loading.

Other tests rely on the same behaviour and should be tightened together. StartGuestCheckoutTest currently accepts either the sheet or the "Some items in your cart have changed" message. It should now require the sheet and the loaded URL. StartCheckoutGateTest should assert that after login the latest dialog is a CheckoutSheetKitDialog whose web view last loaded the cart's checkout URL. That test reuses this class's static webView helper, so the helper has to stay reachable from the package.

The recorded state, the top activity name, the texts and the loading flag, all stay captured inside the try block before host.close and server.stop. The orders check on the server side stays as it is, including the customer's email.

What the test should pin down: the sheet opens without any help from the test, the confirmation screen is reached, its thank-you text is shown and its loading indicator is gone.